The class that asks users for an in-app review is hard to follow. Its calls and types have short, unclear names such as c3.c_2, a(), b(), f() and c(), so it is not obvious what is requested, what counts as success or what gets shown. I want it written against the review library's ordinary, readable API, with exactly the same behaviour, so it can be maintained and checked.

Today the constructor gets a prompt service from c3.d_2.a(context), calls a() on it, and attaches a listener to the result. The handler checks result.f(). When that is true, it calls b() with the context cast to activity_home_screen and result.c() cast to c3.b_2, then attaches logPromptShown. When it is false, it prints "prompt error: " followed by result.b(). From how they are used, these are probably the review flow steps: create the manager, request the flow, add a completion listener, check whether it succeeded, launch the flow with the returned info, and read the exception. I will use the library's ReviewManager, ReviewInfo and Task types under those names. I will not wrap them in my own helper, because a wrapper would just bring back an indirection that hides what the code does.

Behaviour must not change. The cast of context to activity_home_screen stays as it is, so a caller passing any other Context would still fail there. The failure branch still only logs and never retries, and logPromptShown still ignores its argument and prints the same line. The cast on getResult() is now redundant, but it does no harm. Other classes are getting the same kind of renaming, for example the tab listener and the activity result launchers. I should confirm that the callers of PromptManager still compile. A test should use a fake review manager, probably the library's own, and check two things. On success, the flow is launched with the activity and the returned info. On failure, the exception is printed and no launch happens.